Requests sent through IOHttpTask go to the wrong address whenever an action works out its URL while building the request. The POST is aimed at whatever actions.url held before construction. It should go to the URL the action finally settles on.

Right now the code creates the HttpPost from actions.url first and calls actions.constructRequest() only after that. If an action sets or adjusts url inside constructRequest, the request has already captured the stale value, which may be empty or a leftover default. HttpPost copies the URI when it is constructed, so later changes to the field have no effect. The fix is to move the HttpPost creation to just after constructRequest(). I prefer that to having each action set its url earlier, because constructRequest is already the place where actions prepare their request state, requestData included.

The same ordering shows up in the other IOHttpTask and the two HttpTask variants, so they all need the same reordering. In one of them the comment saying construction must come first should also mention url. A test should use an action that assigns url only inside constructRequest() and check that the outgoing POST targets that URL. Actions that set url beforehand should behave the same as before.